The flashcard report screen no longer builds now that the project is moving to AndroidX: it still imports annotation and RecyclerView classes from the old support packages. Its onDestroy also calls an unclearly named c() on the disposables. It should compile and release its subscriptions when destroyed.

FlashcardReportActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Those are gone once the build uses AndroidX. I'm pointing them at androidx.annotation and androidx.recyclerview.widget, which hold the same classes under new names, so only the imports change and the usage stays as it is. In onDestroy, disposables.c() is the other problem. The name is unclear and probably doesn't resolve. The intent is to drop outstanding subscriptions when the screen goes away, so I'm calling clear(). On a composite disposable that disposes everything it holds. I'm using clear() rather than dispose() because it matches what the call is there for, and nothing touches the container after destroy either way.

Other screens need the same import move, and their MultiTypeAdapter calls need the readable names register and setItems. Any remaining leftovers still need a look. To test, the module should compile, and destroying the activity while a request is still in flight should leave no callbacks reaching the finished view.